The room list screen calls the fragment manager through one-letter methods such as `f().a()` and `ft.a(4097)`. It also uses helper and flag names that no longer match the rest of the game activities. Nobody can tell from reading it what opening the create-table dialog actually does. The same unclear calls appear in the friend, chat and profile screens. I want this screen to use the standard, readable support-library calls and the project's current helper names. Behaviour must stay exactly the same: back handling, the dialog transition and back stack, and when the progress indicator closes.

Today `onBackPressed` always calls super first. It then opens the home activity and finishes only when the `canExit` flag holds. The create-desk path builds `CreateDeskDialog` and runs it through `f().a()`, `ft.a(4097)` and a chained `a(android.R.id.content, dialog).addToBackStack(null).a()`. The waiting-list and match-join handlers call `hideProgress()` on both the success and error branches before showing any dialog. None of this is broken, but the one-letter names hide what happens and block further cleanup.

The fix is to map each unclear call to the standard one it stands for. In the dialog transaction, the first `a()` opens the transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. `ft.a(4097)` becomes `setTransition(4097)`, which keeps the fragment-open transition value. The add becomes `add(android.R.id.content, dialog)`, still followed by `addToBackStack(null)`, and the last `a()` becomes `commit()`. The friend-chat and profile dialogs get the same mapping, so this screen should match them. I am leaving the unclear `refreshListView.j()` alone for now, since I can't tell from here what it maps to.

The helper and flag names move to the project's current ones: `exitOnBack` instead of `canExit`, and `dismissProgress()` instead of `hideProgress()`. Both probably live in `BaseGameActivity` or a shared base class, so that rename has to land at the same time or this file won't compile. I still need to check every other subclass that reads the flag or calls the old helper. Keeping the flag rather than reworking the back logic keeps the order the same: super first, then the conditional jump home.

Tests should cover three things. First, Back with the flag true starts `GameHomeActivity` and finishes, and with it false does neither. Second, opening the create-desk dialog adds it over the content root with one back-stack entry, so Back removes it. Third, both the success and error responses in the waiting-list and match-join handlers close the progress indicator, and on error it closes before the message dialog appears.